When an ADT message can't be parsed as HL7, the ADT parser prints a stack trace and returns a partly filled patient, so the caller can't tell that the input was bad. A parse failure should reach the caller as an error. Other, non-HL7 failures keep their current behaviour.

Today ADTGenericParser.parse parses the raw message as ADT_AXX and fills the patient from each segment that is there. The whole body sits in one catch of Exception that calls printStackTrace, so a malformed message and a later mapping problem end the same way: a partly filled patient and no signal. The javadoc even states this. An HL7Exception means the message itself is broken, and a caller should be able to reject it. The other parsers (RDE2xParser, ORU_R302xParser, HL7V2SIU2xParser) get the same treatment at the same time, so the behaviour stays uniform across message types.

I'll add a catch of HL7Exception ahead of the general catch and wrap it in IllegalStateException, keeping the cause. parse has no throws clause, so an unchecked exception fits. Making it a checked exception would ripple through every caller. Other exceptions are still only printed. I'll update the javadoc to match. HL7Exception probably needs an import in this file too, as it does in the SIU parser. A test should give a malformed message and expect IllegalStateException with the HL7Exception as its cause. A well-formed message should still parse without throwing.